Pages built on IBase use a LoadService for loading, error and empty states. In the reader app, nothing registers those state pages when the app starts, so they cannot show. The state pages should be available from launch for both activities and fragments.

ReaderApplication's onCreate already registers the BaseAppManager init listener and sets up Iconics. It never registers the LoadSir callbacks that IBase's loadSirService depends on. Without a global default config, the lazy service in BaseFragment (and probably in the activity base) has no Loading, Error or Empty pages to show. I am adding a call to the module-level init() from com.dalreto.common.base.loadsir, placed just after the BaseAppManager setup. That way the config exists before any page touches loadSirService. Doing it once in the Application is better than registering inside each base class, because LoadSir's default config is global.

The fragment side also changes: it now gets its service from getLoadService(), and loadSirTarget becomes a getLoadSirTarget() function. The test should check four things. For an activity, registering covers the window with the error page ("加载失败，点击重试"), and tapping it triggers a retry. Tapping the loading page does not. showSuccess restores the original child count and the content. For a fragment, the empty page ("暂无数据") shows inside the fragment's own root view.